The identity verification screen no longer builds against the current shared code. The repository's LiveData now carries non-null response types, the picked-image path can be null, the picture cache cleanup and soft-keyboard suppression helpers have new call forms, and the screen still uses the old ones. Separately, when a saved verification record has a note in its `content` field, the note view shows the account value instead of the note. The screen needs to compile and behave as before against the new APIs, and the note view must show the record's own content.

The activity observes four LiveData sources: `submitUserAuth`, `uploadImage`, `recognizeIdCard` and `getUserAuth`. Each observer is declared with a nullable type argument, such as `Observer<ApiResponse<IDCardAuthData?>>`. The repository's `recognizeIdCard` now returns `LiveData<ApiResponse<IDCardAuthData>>`, and the other view-model methods probably moved the same way. Unless `ApiResponse` is covariant, an observer of `ApiResponse<X?>` no longer fits the `Observer<in T>` that `observe` expects. So I change every observer and its `onChanged` parameter to the non-null argument. This leaves the body logic alone. The bodies already check `response.data != null` before using the payload, because the argument describes the type parameter and not whether `data` is filled. Those checks must stay.

The image flow has two call-site changes. The cache cleanup after a successful upload moves from the top-level `cleanPictureCache` to `PictureStyleHelper.clear`, with the same activity argument. It keeps its place inside the success branch, so a failed upload still leaves the picker cache alone, as the comment there says. `getPickedPath(data)` now returns a nullable string, but `uploadCertificateImage` takes a non-null `path`. I could make the parameter nullable and bail out quietly. However, the same block already throws `NullPointerException` when `data` is null, so the screen treats a missing result as a hard failure. A `!!` on the picked path keeps that behaviour instead of inventing a silent no-op. I still need to check whether `getPickedPath` can really return null in a normal cancel path. If it can, a toast would be kinder, but that is a separate decision.

`banSoftKeyboard` no longer takes the activity as its first argument. It is probably now a member or receiver-based helper on the base activity, so the call passes only the ID card `EditText`. The later comment about `mCustomKeyboard` being assigned before the focus listener fires still holds, since only the argument list changes.

The real behaviour fix is in `observeUserAuth`. The guard around `tv_yijian` tests `userAuth.content`, yet the text set is `userAuth.account`. When a record carries content, the view becomes visible with the wrong string. When content is empty the view stays hidden, so the account never shows there legitimately. Setting the text to `userAuth.content` makes the guard and the displayed value refer to the same field. I am not touching the visibility logic.

Other files move with this. The repository's parameter building switches from `taskParamNonEmpty` to `putNonEmpty` on `ParamMap`. The recognition request still sends `id_card_img`, `id_card_side` and `system` set to "tms". The activity still passes "front" or "back" as the side string. I should check any other callers of `cleanPictureCache`, the old `banSoftKeyboard` signature and `getPickedPath` across the project, because they need the same adjustments to compile.

A test should pin down four things. First, when `getUserAuth` returns a record with non-empty `content`, `tv_yijian` is visible and shows that content rather than the account. Second, with empty content the view stays hidden. Third, the picker cache is cleared only on a successful upload with non-null data. Fourth, a successful front-side recognition still fills the name and ID number when the user is not yet verified. Compiling the module is itself the check that the observer types now match.